Markdown links and other delegated taps inside the text of a social embed (a post from another social network shown inside an article or comment) do nothing special today. The container that hosts the social embed forwards the media, hyperlink long-click and anchor listeners to its inner block, but it has no way to receive or forward the markdown delegate click listener that other text views use. Social embeds should respond to those taps the same way the rest of the content does, so users get consistent link handling everywhere.

SocialBlockView is a FrameLayout wrapper that keeps its own copies of the listeners and pushes them onto the inner `block` through applyListeners(). That covers the media click, media long-click, play button, hyperlink long-click and anchor click listeners. Nothing carries an OsnovaTextView.MarkdownDelegateClickListener, so whatever markdown delegation the text inside the social block needs is never wired up from the outside. I'm assuming the inner block already exposes a `markdownDelegateClickListener` property, or will get one alongside this work. That still needs a look.

I'll follow the pattern the class already uses for onHyperlinkLongClickListener and onAnchorClickListener. That means a private nullable field, a setter that stores it and calls applyListeners(), and one more assignment inside applyListeners(). I'm not making it a public `var` with a custom setter like mediaClickListener. The neighbouring text-related listeners use explicit setter functions, and keeping the same shape makes call sites read consistently. Storing the value on the wrapper also matters when `block` is null or gets replaced: applyListeners() reapplies everything at once, so the new listener survives that the same way the others do. Passing null clears it.

The adapter or binder code that constructs SocialBlockView has to call the new setter. Otherwise the listener exists but stays null, and those call sites need a check. A test should set the listener before and after the inner block exists and confirm that the block ends up holding the same instance. It should also confirm that setting null clears it.